Signing out from the navigation menu is broken. The Java code that runs sign-out, switches between local and cloud mode, turns on demo mode and clears camera settings expects to reach these settings operations directly on the settings object, and it does not compile against it today. Sign-out also needs a way to get both account stores, the cloud account's plain preferences and the secrets holding the cloud, Home Assistant and camera tokens, so it can wipe them both.

AppSettings is a Kotlin object. clearCameraSettings, setMode and enableDemo are plain member functions, so Java can reach them only through the INSTANCE singleton. haConnection is a bare var, so Java sees only a getter and setter. The Java callers in NavigationAction and the menu code call these as statics, for example AppSettings.clearCameraSettings() in sign-out, the same way they already use launchPolling and the @JvmField state flows. I'll mark the three functions @JvmStatic and haConnection @JvmField so they match that existing pattern. I'd rather keep the Java call sites as they are than route them through INSTANCE. setMode still clears haConnection, and it now does that through the field.

Sign-out, NavigationAction kind 7, also needs the two account stores together, so I'll add a static accessor that returns api.prefs and api.secrets as a LegendItem. That generic pair is already used elsewhere, so there's no reason for a new pair type. The caller casts each half to PrefsStore and clears it. I still need to check that both stores really are PrefsStore instances at runtime, or those casts will fail. The ConfigState built for the fresh state and the other renamed types in NavigationAction have to match as well. A test should sign out with tokens and cloud prefs stored and confirm that both stores are empty afterward, while the local settings carry over into the new state.